The home screen fragment carries some leftover noise that makes it harder to read and maintain. There are statements whose results are thrown away: two bare list constructions and a call that fetches the support fragment manager and ignores it. The Play Store intent spells out its action as a raw string. The load task is started with an explicitly built one-element array. The result parameter of the load task's completion callback has a misleading name even though it holds the raw home response body. This should be cleaned up with no change in behaviour.

The view setup in this fragment creates each row list (popularItems, latestItems, actionItems, dramaItems, comedyItems, featuredItems and so on) before the load task starts, so the parse loops never append to null. Two of those statements construct an ArrayList and drop it on the floor. A little further down, getActivity().getSupportFragmentManager() is called and the result is never used. None of these do anything observable, so they are just clutter. A reader could take them for half-finished work.

The rate or update click handler builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, and the constant says what it means and can't be mistyped. The handler still opens the Play Store details URL built from ActivitySplash.packageName, and as the comment says, it still throws ActivityNotFoundException if nothing can handle the link. That stays exactly as it is. Where the task starts, loadTask.execute is passed new String[]{ApiUrls.HOME_URL}. Since execute takes varargs, passing ApiUrls.HOME_URL directly means the same thing and reads cleaner.

In LoadHomeTask.onPostExecute the parameter is called aVideoId, but it is the whole JSON body of the home endpoint. It is what gets checked for null or empty and then parsed into a JSONObject. I'll rename it to response and update its four uses: the super call, the null check, the length check, and the JSONObject constructor. The logic is unchanged. A null or empty body still hides homeScroll and shows notFoundLayout, and anything else still goes through parsing.

This should leave behaviour identical, so any test only needs to pin down what already happens. Those cases are: the lists start empty before the load finishes, an empty or null response shows the not-found layout, a valid body fills the rows, and tapping the store button fires a VIEW intent with the details URL. I should make sure nothing else in the file still refers to aVideoId after the rename. I'll also check that dropping the fragment-manager call has no side effect anything relies on. It is a plain getter, so it probably doesn't.